When billing starts, the app queries the user's existing purchases, but nothing uses the answer. The subscription flag that MainActivity observes stays false even when the user already owns an active subscription, so paying users are shown as free after every launch. Owned purchases found this way are also never acknowledged. A reinstalled or restarted app should come up as premium when an owned subscription is found, and free when there is none or only pending ones. Separately, Java callers of the product fetch, which pass a callback and a continuation, cannot reach the Kotlin suspend function.

Right now `BillingManager` has `isSubscribed` as a `MutableLiveData(false)`, and its comment says nothing is bought here. `onPurchasesUpdated` only forwards live purchase updates to the purchase screen's listener. The query made at each billing start has a handler slot on `A.d_2` (the name is unclear), and nothing ever assigns a consumer to it, so the result goes nowhere. I will set that handler from the object's `init` so it is in place before billing starts. That means `BillingManager` has to be initialised before the query returns. Probably it is, since MainActivity observes `isSubscribed`, but I still need to check.

The new `onPurchasesQueried` keeps only purchases in the PURCHASED state, so pending ones count as nothing. It passes the first owned token, or an empty string, to the main activity state setter and posts `isSubscribed` from whether a token was found. I use `postValue` because the callback may not arrive on the main thread. If anything is owned, the method launches `acknowledgePurchaseCoroutine` on `lifecycleOwner`. Two edge cases matter here. A null `lifecycleOwner` silently skips the acknowledgement, which I accept because the next start queries again. Purchases that are already acknowledged still get handed to that coroutine, so whatever it calls has to leave them alone. Its Kotlin wrapper now forwards to the Java `app.util3.PurchaseAcknowledger`, and I still need to confirm that class skips acknowledged and non-purchased entries.

The Java callers pass a callback and a continuation. Kotlin's `fetchProducts` is a suspend function, so Java cannot call it directly. I considered rewriting those callers. Instead I am adding an `execute(callback, continuation)` bridge, the same pattern used for `toPairList` and the launch blocks in other files. When a resumed `CoroutineStep` frame comes back in, it passes no callback. In that case its `block` becomes the callback, and completion goes to the frame's own `completion`, so the caller is not resumed twice. `startCoroutineUninterceptedOrReturn` lets me hand back the suspended marker or the result directly.

Tests should check three query results. An empty list, or only pending purchases, should give false and an empty token with no acknowledgement. A list with one purchased entry should give true and that entry's token, and acknowledge it. For `execute`, a test should check that a null callback with a `CoroutineStep` resumes the step's completion rather than the step itself.